Lambda bodies across the app return the unit result through an opaque, unclearly named singleton (`G2.z_2.a`) instead of Kotlin's standard `Unit`. That makes the code harder to read and ties callers to an odd helper. Every such return should yield the standard Kotlin unit value.

In `BazarFilterContent`, two paths end by returning `G2.z_2.a`. The first is the branch that loops on `flow.i(...)` until the area is stored and then clears `state`. The second is the lazy-list branch that calls `lazyListScope.q(...)`. Many sibling classes do the same: `SectorAction`, `FieldLabel`, `RegistrationSubmitHandler`, `ClearThenInvoke` and others. It is unclear what `G2.z_2` is. These lambdas implement the `T2` function interfaces, and their callers probably only expect a unit value back. So I return `Unit.INSTANCE` directly and add `import kotlin.Unit`. I keep the fully qualified style out of this file, because `app.flow2.D_2` is already imported and an unqualified name is clearer.

Control flow stays exactly as it is. The `FALSE` flag is still cleared only after the compare-and-set succeeds, and nothing else in either branch changes. The same swap has to happen in every other file that still references `G2.z_2.a`, including comments such as the one in `RegistrationSubmitHandler`. After that I need to check whether anything still uses `G2.z_2`. A test should check that these lambdas return `Unit.INSTANCE` and that the area update and flag reset still happen in order.